The account pay info view no longer compiles against the reworked view-model base contract that the other bound views are moving to. That contract now expects the view-model metadata as an overridden property and exposes the "is a view model attached" check as a function call. The view should be brought in line with it so the build passes. Its behaviour must not change: the same metadata id, and the same guarded actions on resume and on clicks.

Today AccountPayInfoView overrides getViewModelMetadata() to return ViewModelMetadata.of(116421151). It reads isViewModelAttached as a property in three places: the ON_RESUME branch that sends action 0, handleOrgClick sending 1, and handleDetailClick sending 5. The base now declares viewModelMetadata as a property and isViewModelAttached() as a function, so all four sites fail to compile. The sibling views (VoteIconView, InviteIconView, WarmUpModeView, BaseVideoView and others) get the same treatment. I'll override viewModelMetadata with a getter, keeping the same id, and call isViewModelAttached() at each guard. Each view-model call stays behind its attachment check, so the "only while attached" rule in the resume comment still holds.

The overseas account-type block also needs attention. findViewById for llOverseasAccountTypeItem is now treated as nullable in the also block, so setting the background and visibility needs a non-null assertion. I'm using !! rather than ?. on purpose. A missing view would have crashed before too, and silently skipping would hide a broken layout. The assertion on the second use is redundant but harmless. Other files that use this view's members probably need a look as well.

A test should check three things. The metadata id is still 116421151. Resume sends handle(0) only when a view model is attached. The org and detail clicks send 1 and 5 under the same guard and do nothing when detached.